The promotions full view holder, and many other view holders, adapters and fragments, refer to the image loader through an unclear single-letter type, com.c.a.v. These classes should use the Picasso library's own Picasso class, so the code is readable and builds against the library's real public API.

Right now RewardsPromotionsFullViewHolder imports com.c.a.v. It stores an mPicasso field of that type, and its constructor takes a v pPicasso. The constructor doc says the instance is kept so it can be handed to the image view on every bind. Nothing about that behaviour needs to change. Only the type is the problem: it says nothing to a reader, and it ties the code to that odd package rather than to com.squareup.picasso. I am switching the import, the field and the constructor parameter to Picasso. Java has no type alias, and a wrapper would only add another indirection, so retyping in place is the honest fix.

This cannot be done in one class alone. The adapters that build these holders get their instance through @Inject fields such as CancelledReservationsAdapter's mPicasso. The fragments, including BookStayFragment, ReservationReviewFragment and ReservationConfirmationFragment, inject it the same way. All of these have to move to Picasso together, or the constructor calls and the injection graph will not line up. The injection module that provides the instance probably needs the same retyping and still needs a look. So does whatever PicassoImageView accepts on bind.

The build is the main check. Beyond that, a test should confirm that binding a promotion still hands the injected instance to PicassoImageView.